Notification readers outlive the screens that register them. Every test has to clear them by hand before it starts, and in the real app a main screen that was closed with Back while the process lives on can leave stale readers behind. The trends dot on the main screen also seems to update only once that tab is opened. Readers should come and go with their screens, with no manual reset needed. A pushed count should show at once on every tab, trends dot included, so that badges stay right after the app is reopened.

Almost every job test has a @Before that calls NotiCenter.clearReaders(), and the start test calls it after signIn().finish() to fake a new start of the app. That tells me NotiCenter probably keeps its readers in static state that survives activity teardown. The tests only pass because they wipe it. A user who leaves the main screen with Back and comes back hits the same leftover state with nobody to wipe it. The badge test also clicks rb_sec before checking red_circle. So the trends dot probably only gets its count when that tab's page asks for it, not when a push makes the counts be read again.

I'd rather fix the cause than keep a test-only reset. Readers should unregister when their screen is destroyed, and the main screen should keep the trends dot's reader for as long as it lives. The exact hook in NotiCenter and the main presenter still needs a look. Once that holds, clearReaders() is no longer needed by the tests, so I drop every @Before and its imports. I keep NotiCenter imports only where a test still uses the class for something else.

The tests should pin this down. The start test signs in through LoginActivity, builds MainOptimActivity with Robolectric, presses Back, then pauses, stops and destroys it. This mirrors the process living on, and a fresh start() must still sign in by itself with a new access_token. The badge test waits about a second for the first page's count requests to come back and asserts red_circle is GONE. After setting trends_comment to 2 and delivering a JPush message, it asserts the dot is VISIBLE without clicking rb_sec. I also drop the leftover debug print and its idle.